The bank ledger screen always shows nothing. When no account id is passed and the transaction type is BANK, the ledger entries stream returns empty. Payments that name no account should be listed there instead, so users can see their bank payments.

Right now `LedgerEntriesStreamUseCase` resolves `accountId` as follows. It uses the given id if there is one. If not, it tries the company's cash account, but only when `txnType` is CASH. Otherwise it hits `return emptyFlow()`. So a BANK request without an id never reaches `cabRepository.streamTransactions`, and the BANK case the doc comment describes can never produce rows. That is the cause: the comment lists "no account" BANK payments as having nothing to list, but they should be shown.

The fix is one more step in the elvis chain. For BANK, fall back to an empty string as the account id, which stands for "payments naming no account". I'm using an empty id rather than adding a new nullable parameter to `streamTransactions` because the repository signature stays unchanged. I will still need to check that the repository and its query actually treat "" as "no account", which probably means other files need to change.

CASH without a cash account should still return empty. Any other transaction type should still return empty too.

Tests should pin three cases:
- BANK with a null id streams with "".
- CASH with no cash account yields an empty flow.
- An explicit id is passed through unchanged.

The doc comment needs rewording to match.